WorldCupMatchFragment publishes its season change through EventBus with a call named `j`. That call does not match the library's usual `post` API, and sibling code in the same classes already uses `post`. It should use the standard publish call so the season notification is clearly and reliably delivered to subscribers.

WorldCupMatchFragment sends a SeasonChangeEvent built from leagueSeasonMsg, an empty string and param2Value in two places. One is in the branch where data arrived, just before the adapter is notified and scrolled. The other is in the empty branch, where emptyView is shown and ptrFrameLayout is hidden. Both go through `EventBus.getDefault().j(...)`. It is unclear what `j` is. The greenrobot EventBus publish method is `post`, and other classes already call `post` next to `j`; BetCommentActivity, for example, posts a TextHolder and then a PraiseResultHolder. So I am replacing `j` with `post` at both sites and leaving the event arguments and the branch logic alone.

The same short-name pattern also shows up in other classes, including RxJava's `K`, `x` and `G` in place of subscribeOn, observeOn and subscribe. Those need the same cleanup across the project, so I will search for any remaining `.j(` calls on EventBus. A test should check that subscribers get exactly one SeasonChangeEvent, with the same leagueSeasonMsg and param2Value, in both the populated branch and the empty branch.